When an entity is added to the motion view with a centre outside the view's bounds, it lands off-screen. The user can't see it, select it or drag it back. Entities should always appear somewhere visible when added. An off-screen centre should be brought back into view instead of being kept as given.

Right now `addEntity` only rejects null, appends the entity to `entities`, and promotes it to the selection if it is already marked selected. It never looks at where the entity sits. So an entity whose centre is set from another canvas size, or from a stale position, can end up entirely off the view. The fix belongs at this single entry point, before the entity is added to the list. I read `absoluteCenter()`, and if x or y is below zero or beyond `getWidth()`/`getHeight()`, I call `moveCenterTo` with the view's midpoint. Centring is simpler and more predictable than clamping to the nearest edge, because clamping would leave the entity half-hidden at a border.

One edge case matters: before layout, width and height are zero. Every centre other than (0,0) would then count as out of bounds and get moved to (0,0). So the check only runs when both dimensions are positive. A centre exactly on the edge counts as inside. Tests should cover three cases. An out-of-bounds centre gets recentred after layout. An in-bounds centre stays where it is. Nothing moves when the view has no size yet.